When a scenario opens in read-only view mode (view modes 1 and 2), the user can still save or start it. The File menu's Save and Start are enabled and the Save scenario toolbar is shown. Also, pressing Escape in the groups table re-enables controls that should stay disabled. In view mode, only Exit should be usable.

Today SchMenuBar always creates the Save and Start items as enabled. SchMain always adds the toolbar to the north panel. The Escape key listener in SchScenGroup unconditionally calls setEnableDisableCtrl(true). Together these let a read-only scenario be saved or started, and Escape undoes whatever disabling happened when editing began. I will check the view mode (not 1 and not 2) in each of these three places. In SchMain I will skip the toolbar entirely rather than disable its buttons, so no Save control appears at all. The menu items are built disabled. The Escape handler only re-enables controls when outside the view modes.

The view-mode applet test should pin this down in three ways. After the double-click and an Escape key-released event on the groups table, Advance stays disabled. No "Save scenario" button exists anywhere in the content pane. Every File menu item except Exit is disabled. The Escape has to go through SchTestUi.later so that it runs on the event thread before the assertions.